The rain view downloads and decodes GIFs with a bundled copy of a GIF decoder kept under our own utils package. That duplicates a well-maintained library, so fixes and improvements elsewhere don't reach it. GIF decoding here should run on the maintained library's decoder instead, with the animation behaving exactly as it does today.

This file imports GifDecoder, its nested BitmapProvider, GifHeader, GifHeaderParser and StandardGifDecoder from com.jalnotra.utils.gif. Those classes look like an in-house copy of Glide's gifdecoder module, since the names and nesting line up. Pointing the imports at com.bumptech.glide.gifdecoder lets the code here keep its calls unchanged, provided the signatures agree. I should confirm that header parsing, frame advancing and the BitmapProvider callbacks match between the two. GifUtils has no library counterpart, so it stays in our package.

The build also has to declare the Glide gifdecoder dependency. Other classes that use the in-house copy need the same import switch before that copy can be removed. I also need to check that GifUtils doesn't reference the old types in its own signatures, because that would create a mismatch. A test should decode a multi-frame GIF and confirm that frame count, delays and the rendered bitmaps match what the old decoder produced.